Images fetched from the network (for example cover art or thumbnails referenced by URL) are not cached on the device. Each time one is needed, the app has no shared way to tell whether it already has the picture, to fetch and store it, or to turn a stored copy into a bitmap. Callers need a common disk cache for downloaded images that is keyed by URL, survives interrupted downloads without leaving corrupt entries, and can be read back as a decoded image. A small helper that names the calling method, for log and error messages, is also wanted.

The utility class currently holds things like window layout helpers and has nothing for images. It already has a hashString helper, which I can reuse to turn a URL into a stable file name. I'll place cached files in an "images" folder under the context's cache dir, so the system can reclaim them and no storage permission is involved. A private helper computes that path so lookup and download agree on it. The lookup returns the file only when isFile() is true, and null otherwise.

The download blocks, so I document that it must run off the UI thread and leave threading to callers. To avoid a partly written file looking like a valid cache entry, I write to a ".tmp" sibling and then renameTo the final name. If the rename fails, I throw so that the failure takes the same path as a network error. The catch logs through Logger, deletes the temp file and returns null. The connection is disconnected in a finally block, and the streams are closed with try-with-resources. The parent folder is created with mkdirs first. I go with plain HttpURLConnection rather than an image library, because it needs no new dependency. A decode helper then wraps BitmapFactory.decodeFile and returns null when the file is missing or is not a decodable image.

For the caller-name helper, index 3 of the stack trace is the method that called the method that invoked it. That depends on how getStackTrace frames are laid out, which a test should confirm. Tests should also check that a failed download leaves neither the final file nor a temp file, that a successful one is found by loadImage, and that non-image content gives a null bitmap. The other files that will use these helpers still need a look.